Clean up the bezel drawing code in the multitouch test view. One null check tests mBzlEvent twice, and the bound on marked bezel segments is a hard-coded 50 that can silently disagree with RECT_COUNT. Both should read clearly and stay consistent.

Right now the onDraw path guards the bezel block with "mBzlEvent != null && mBzlEvent != null". The second test adds nothing and reads like a typo, probably for a different field. Nothing else seems intended, so I'll reduce it to a single null check instead of guessing at a second field. Further down, the segment index is computed as getY(i) * RECT_COUNT / 900. It is then only stored into arrBezelTest when it is below a literal 50, which the comment ties to the 50 segments.

If RECT_COUNT ever changes, that literal either drops valid segments or lets an index past the array through. So the bound should be RECT_COUNT, the same constant used in the scaling. The 900 bezel range is a separate quantity, and I leave it alone. It is worth checking that arrBezelTest's second dimension really is RECT_COUNT. A test should feed a y near 900 and confirm that no out-of-range index gets marked.